The static helper on SightApplication that ends the app's process is misspelled as "killCurrentProgress", when it actually kills the process. The misleading name confuses readers and callers. It should be renamed so it says what it does, and every caller should be updated to match.

SightApplication exposes a public static method, killCurrentProgress(Context), which starts a background thread that ends the app after about a second. It is called in two places. One is the KillProcessReceiver when it gets ACTION_MESSAGE_NEED_KILL_PROCESS and isFinishOrigin is already true. The other is MainActivity's exit path when needKill is set. "Progress" is plainly a slip for "process": the doc comment and the surrounding comment about ending the current process describe process termination. Nothing about progress reporting is involved.

I'm doing a straight rename to killCurrentProcess and leaving the body alone. The receiver's call and MainActivity's call both need to change in the same step, or the build breaks. Because the method is public, I should probably search the rest of the project for other callers or reflective uses of the old name before I finish. There is no behaviour change to test. Compiling cleanly with no remaining references to the old name is the check that matters.